The export dialog's preview code does not build. The shared object that holds its composable lambdas calls the section checkbox and format radio helpers with parameter names they do not have: onToggle, checked and onSelect instead of onCheckedChange, selected and onClick. The object's name is also a backtick-quoted identifier containing a dollar sign, which makes it awkward to reference from the dialog itself. I want the previews to compile against the real helper signatures, and the dialog to reuse the same shared lambdas, so previews and the real dialog stay in step.

Right now the singleton object wraps each option lambda in a Box with 16.dp padding and 320.dp width. It calls SectionCheckbox with checked plus onToggle, and FormatRadio with checked plus onSelect. The dialog file declares SectionCheckbox as taking label, checked and onCheckedChange, and FormatRadio as taking label, selected and onClick. Both are private there, so these calls fail twice: the names are wrong, and the functions cannot be reached from the object. The object's name, `ComposableSingletons$ExportDialogKt`, needs backticks at every use site. That is clumsy if ExportDialog itself is going to point at it.

My fix is to rename the object to a plain identifier, ComposableSingletonsExportDialogKt. I will switch the calls to onCheckedChange = {}, selected = true or false, and onClick = {}, and update the comments that still mention onToggle and onSelect. I will keep the helper signatures as they are rather than bend them to fit the previews. The real dialog already uses onCheckedChange, selected and onClick, so the object is what has drifted.

In the dialog file, SectionCheckbox and FormatRadio become internal. The confirm button content, the dismiss button content and the title will come from the object's lambdas instead of inline Text calls. The action_export and action_cancel imports then look unused, but I should still check where those strings get read. The object needs lambdas named `lambda$1074376649`, `lambda$_1056974073` and `lambda$_98948446` with the right types, and I still need to confirm that. The title shows the export label today, so that lambda has to keep the same text. A test should at least compile the previews, and it should check that the confirm button and the title still show the export label and the dismiss button shows cancel.